The selfie bottom sheet crashes when Android re-creates it, for example after a rotation or after the process comes back from the background. The system cannot build the fragment because it only has a constructor with arguments. On restore, the sheet should simply close and not bring the app down.

Right now SelfieOpeningDialog takes its CameraViewModel and Context through its primary constructor. FragmentManager re-creates fragments by reflection through a no-argument constructor, so restoring this sheet fails at instantiation. I cannot pass those objects through arguments, because a view model and a context do not fit in a Bundle. The selfie callback is also gone after re-creation. So the sheet will get a no-arg primary constructor, and the existing call sites keep a secondary constructor that fills lateinit fields. In onCreate, if cameraViewModel was never initialized, the sheet dismisses itself with dismissAllowingStateLoss, which is the variant that is valid during state restoration. It returns before observeSelfieState so it never touches the missing model.

DialogSendSelfie has the same problem, so its onSuccess lambda gets a no-op default. That gives it a usable no-arg constructor as well. It probably should get the same self-dismiss guard too. A test should re-create both fragments through a FragmentScenario, including a recreate. It should check that nothing throws and that SelfieOpeningDialog ends up dismissed.